The view lookups cast the results of findViewById to TextView or ImageView, but those casts are no longer needed. This adds noise and triggers lint warnings across the codebase. The code should read cleanly without the redundant casts, and behaviour should not change.

In the ViewHolder constructor of TrainSpeedListAdapter, indexTxtView, dateTxtView and dateImgView are each assigned from view.findViewById with an explicit cast. The same pattern appears in other places, such as valueTxtView in TimeCountDownActivity. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the casts are redundant and lint flags them.

I will drop the casts and keep the field types and IDs unchanged, so nothing changes at runtime. If an ID pointed to the wrong view type, it would still fail with a ClassCastException at assignment, just as it does now. I still need to confirm that the project's compile SDK provides the generic findViewById. While I am in SportUtils, I will also rename the misleading textView parameter in showSportType to imageView. A build and a lint pass are enough to check this, and no new test is needed.